The encrypted-save task in the page-range tool still builds its settings from the old PdfSettings and EncryptionSettings classes and reads its job through owner.job. The library now uses DocumentSettings and SecuritySettings, and the task owner exposes the job as info. The task has to compile and keep working against that API. The saved file must still be encrypted with the job's passwords, key length and options.

PdfSaveTask.execute casts this.owner.job to PdfSaveJob. From the job it takes the user password, owner password and key length and wraps them in an EncryptionSettings, which it passes to a PdfSettings. It sets permissions 65 and flags 33, copies the job's options, opens the input file as a PdfDocument2 and writes it to the output file through getFontCache().write. The settings and encryption types are now DocumentSettings and SecuritySettings, and the task owner's field is info rather than job. The sibling MergeFilesTask and PdfPrinterJob move the same way, so this file simply follows them. The fix is a rename: DocumentSettings still has setEncryption, setPermissions, setFlags and setOptions, and SecuritySettings probably takes the same three arguments as the old class. I'd rather not add an adapter or keep the old names alive.

Per DocumentSettings' javadoc, 65 means RC4 and 33 means the standard handler, so the numbers stay as they are. Every cast of owner.job needs the same change. getOutputFile on PdfSaveJob throws IllegalStateException when the output file would overwrite the input, and that still surfaces from execute. The finally block that closes the document is not touched. A test should save a small PDF with known passwords and check that the output is encrypted with the requested key length and opens with the user password.